Every UI test class in the project carries its own copy of the same small helpers: find a view by its id name, read a TextView's text, count an AdapterView's rows, get the simple name of the current activity. In some places the copies even disagree, for example on whether a list with no adapter counts as zero rows. The used-car tests also keep a private pull-up-to-load-more gesture that other list screens will need. I want these shared so every test reads the same way, behaves the same way and fails with the same useful message.

Right now `QiCheRulesTest` borrows `rows`, `screen`, `text` and `view` as static helpers from `QiCheJobsTest`. `view` resolves an id name through `getResources().getIdentifier` on the current activity. If nothing is found, it throws an AssertionError that carries `d.dump()`. `text` casts the result to TextView and `rows` asks the AdapterView's adapter for its count. `PartGSteps` has its own near copy, and its `rows` returns 0 when the adapter is null. `ManYouJobsTest` and `HuoDongRulesTest` each define private `text` and `rows` that take `R.id` ints and call `getCount()` on the AdapterView itself. At the end of `QiCheRulesTest` there is also a static `pullUp`. It scrolls `view_list` to its last item, then dispatches a down, two moves and an up on `listview_layout` before settling.

The trouble is that this code is duplicated, and the copies drift. A list whose adapter has not been set yet gives 0 in one suite and a NullPointerException in another. A missing view fails with a dump in some suites, and with a bare cast or NPE in others. Test classes also end up depending on each other's statics, as `QiCheRulesTest` does on `QiCheJobsTest`, just to get at a helper.

These lookups always need the current activity from the driver, so I'd rather they live on `Driver` as instance methods: `d.view(id)`, `d.text(id)` and `d.rows(id)`. That makes every call site read like the existing fluent calls such as `d.click(...)` and `d.item(...)`. It also means nobody imports these lookup helpers from a sibling test. I could have promoted `PartGSteps` to be the home instead, but that class is about part G flows, and the tests in `huodong` and `shequ` have no business depending on it. `screen` is a bit more about the test vocabulary than about driving the app, so I'll put it in a shared `PartDSteps` in the `zhaotie` package. `QiCheRulesTest` and `QiCheJobsTest` will import it statically from there.

`pullUp` goes to `PartDSteps` too. Its hard-coded `listview_layout` and `view_list` become parameters, because other screens will use different ids for the pull-to-refresh container and the list. The gesture itself stays the same: select the last item, settle, send the four touch events, settle again. The `android.os`, `MotionEvent`, `View` and `AdapterView` imports then go away from this file.

For edge cases, I'll give `Driver.rows` the null-adapter-means-zero rule from `PartGSteps`, since some lists are empty before their first load. The view lookup should keep the no-view assertion with the dump, so a wrong id still explains itself. The string-id form also replaces the `R.id` ints in `ManYouJobsTest` and `HuoDongRulesTest`. ManYou used `SignedIn.shown`, which may check visibility; I need to look at whether any of its assertions relied on that before switching to `d.view`. Other suites beyond these probably carry their own copies too and should move in the same pass.

No test asserts new behaviour here, since this is test plumbing. What has to hold is that every existing suite still passes with the same expected counts and texts. That includes the two empty-list checks in `QiCheRulesTest`, where `d.rows("view_list")` must return 0. It also includes the "没有更多数据" toast after the shared pull-up on `listview_layout`.